The small spot-display fragment is hard to read and maintain. Its delete dialogs are built through single-letter methods whose meaning is unclear, so it is hard to tell which call sets the title, the message, a button or builds the dialog. Its calls into the spot detail screen, the toast helper and the spot-to-preview conversion also use names that no longer match the helpers the sibling screens call. The dialogs, navigation, toast and edit flow should behave as they do now, but through the standard, descriptive names, so the fragment compiles against the updated helpers and reads the same as the rest of the spot screens.

Today the fragment builds its two confirmation dialogs with `new AlertDialog.Builder(getActivity(), R.style.OblaRelAlerDialogStyle)` and then chains `a(...)` and `b(...)`. From context `a(R.string.tv_prompt)` sets the title, `b(String)` sets the message, and the bare `b()` builds the dialog. The same `a` then sets the negative and positive buttons on the built dialog. Nothing in the names says which is which, and the overloaded `b` means two different things within one expression. The standard names are `setTitle`, `setMessage`, `create` and `setButton`. Switching to them keeps the trip-delete dialog, with its message depending on `trip.getSpotCount()`, and the spot-delete dialog identical in behaviour, and makes them readable.

The navigation calls have a similar problem. `SpotDisplaysDetailsActivity.launch` is called with an image or `null` for the small-item and image clicks, and with `true` for the comment click. One name covers two intents, opening at a particular detail or jumping to comments, and only the argument type decides between them. The larger fragment already calls a separately named comment entry point. The detail activity's entry points are being renamed to `launchWithDetail` and `launchForComment`, and the larger fragment moves to them as well. So I point the three call sites here at the matching name rather than keeping an overloaded `launch`. That also removes any chance of a `null` argument resolving to the wrong overload, which is probably fragile if a boxed flag is ever involved.

The re-edit path converts the spot for `LifeStoryActivity.launchForResult` through `convertSpot`, and that helper becomes `buildPreviewItems` on the detail activity. The upload-running toast goes through `ToastUtils.show`, which becomes `showToast`. Both are plain renames. I keep `editingSpot` assignment, request code 105, and the `uploadStatus != 5` / `isOfflineTrip` / service-running condition exactly as they are. The request codes 101 for this fragment's launches also stay unchanged.

I considered leaving the fragment on the old names through thin aliases in the helpers, but that keeps two vocabularies alive and the single-letter builder methods would still hide intent. Renaming at the call sites keeps every screen consistent. The other spot screens are changing the same way: the larger fragment moves to `create` and the detail activity to `create`/`setTitle`/`setMessage`, the larger fragment's `b()` override becomes `onDetach`, and network and input helpers get clearer names. The rest of the project still needs a look for remaining callers of the old `launch`, `launchToComments`, `convertSpot` and `ToastUtils.show`, since those would stop compiling.

Edge cases: the small-item click passes `null` as the detail to `launchWithDetail`, so that entry point has to accept a missing detail and open at the spot's start as before. The trip-delete dialog still calls `Integer.parseInt(trip.getSpotCount())` after the null check. I am not changing that, and its behaviour on a non-numeric count stays the same. The dialog's touch handling, opening only on `ACTION_UP`, is untouched.

A test should check that both delete dialogs show the prompt title, the correct message, and working cancel and delete buttons. It should check that the item and image clicks open the detail screen with the expected detail, or none, and request code 101. The comment click should land on the comments. The re-edit click should start the story editor with request 105, or show the saving toast while an offline upload with status other than 5 is running.